In GlobalApplication, the trading server address list, the current address index, the server host/port and the customer name are stored under unrelated names. These are favoriteList, selectedIndex, mobile, email and note. The fields and accessors need names that match what they hold, so the login and failover code can be read and maintained without misreading it.

In AddressResponseListener, the server addresses parsed from the "Address" JSON go into GlobalApplication.getFavoriteList(), which is commented as a product watchlist. setSelectedIndex(0) picks the first entry, and that entry is then passed to applyProxy and startLogin. BaseLoginFragment rotates to a backup host with nextFavorite(). applyProxy stores the host in setMobile and the port in setEmail, and MuchService reads them back through getMobile and getEmail. Nothing is broken functionally. The names are simply misleading, and anyone touching the failover logic would likely assume the list holds product codes.

I'm renaming consistently rather than adding new fields. Adding fields would leave two stores that could drift apart. The renames are: favoriteList to addressList, selectedIndex to addressIndex, nextFavorite to nextAddress, mobile/email to serverHost/serverPort, note to customerName, and screenManager to imageLoader. Every caller has to switch over in the same change. That includes this listener, ProxyListResponseListener, BaseLoginFragment, MuchService, MainActivity, SubActivity and HistoryControl, plus any others a project-wide search turns up. Behaviour should stay the same. nextAddress should still wrap the index to 0 once it reaches the list size and return an empty string when the list is empty. A test should pin down that wrap-around, and also that the first parsed address is the one passed to applyProxy.